The response spectrum oscillator misbehaves when reused and reports the wrong ground acceleration. After one run, a second init starts from the previous run's state, not the requested initial displacement, and it appears to read the new record on top of the old one. Float rounding can also drop a step. The reported acceleration has its sign flipped and uses 9.8, so 0.1 g reads as about −0.1001 instead of 0.1. Each init should start clean, and the readout should match the record.

Init reads the record into b without clearing it first. A second init probably appends the new record after the old one, when the new record should be read alone. The reader is also never closed. The step setup ends by computing m_disp from pcap / kcap, but it leaves val1 and val2 alone. Those seem to be the earlier displacements the stepping scheme works from, so after a finished run they still hold that run's final values. I'll clear b before reading, close bf after the loop, and set val2 to disp and val1 to m_disp at the end of the setup. Resetting there, not in the caller, keeps every init self-contained. Both update and getAccerlation find the step index by truncating m_time / dt. Because m_time is a float sum of dt, it can land just under a multiple and give one step too few. Math.round fixes this in both places and keeps them in agreement. getAccerlation should return −po.get(ti − 1) / (9.81 · m_mass), so the force converts back to g with the record's own sign.

The 2-time-unit cutoff and the zero returned near the end stay as they are. A test should run a full record, then re-init on a record whose ground is still at first with 0.01 m initial displacement. After some steps it should find the displacement at 0.01·cos(ωt), which shows both the reset and that the old data is gone.